The method on the web view interface that loads an HTML page into the visible view is called isEnabled(String). That name reads like a boolean query, so callers and test proxies that watch for "isEnabled" to capture rendered pages are confusing and easy to misuse. The method should have a name that says it loads HTML. Callers, implementations and tests should then agree on that name, and behaviour should stay the same.

ResourceStore declares isEnabled(String), and AbstractBridge declares it abstract. AbstractBridge's close() calls it with an empty key and ignores the result. WebViewController implements it as setFlag(_text, false), and a delegating class forwards it to its delegate or returns false. Every controller that pushes rendered HTML into a view calls isEnabled(html). That includes SearchController, GlobalSearchController, ResourceDetailViewController, SharingController, the portal presenters, QuizSession, ExerciseView and BaseBookPresenter. So the name hides what the call does. I am renaming the method to loadHtml everywhere rather than adding a second alias. An alias would keep two names for one operation, and the test proxies would then have to watch both. The signature and return type stay the same, so this is a pure rename.

Because the rename touches an interface, every implementer and caller has to change together or the build breaks. The further files not covered here still need a look. The tests in DashboardTest and PortalCommandsTest build a dynamic Proxy that matches on the method name string. That string has to change as well, or the captured page lists stay empty and the tests fail for the wrong reason. In TemplatePagesTest, the last(...) lookups key on the method name too, so they need to ask for "loadHtml". The page-content assertions then pin down that the board, search and global search pages are still pushed through the renamed call.